In HttpHelper, the four XML parsing blocks all keep the list of `hdwallpaper` elements in a local variable called `nodelist_phmsist`. The name has nothing to do with wallpapers, and its meaning is unclear to anyone reading the code. That makes the parsing loops harder to follow and easier to misread when they are next edited. Please give this variable a name that says what it holds, consistently in every block. Parsing behaviour, the resulting lists and the order of fields read must stay exactly as they are.

Each of the four parsing sections in HttpHelper works the same way. It takes the first root element, makes a fresh ArrayList<wallpaper> (arr_wp, arr_clickgrid, arr_wp_subcat or arr_wp_subtosucat) and calls getElementsByTagName("hdwallpaper") on the root. It stores the resulting NodeList in a local called nodelist_phmsist. It then loops over that list, casts each item to an Element and reads child values with getValueFromNode. The logic is fine. The trouble is the variable name, whose meaning is unclear and does not match the tag it holds. Whoever reads these loops has to work out what the name refers to.

The tag name is right there in the call, so I'll name the variable after it: nodelist_hdwallpaper. That keeps the existing nodelist_ prefix style and ties the name to the data. I considered pulling the repeated fetch-and-loop into one shared helper, since the four blocks are nearly identical. But each block fills a different list, uses its own item variable (mainwp, clikgrid, subcat, sub2cat) and reads a different set of fields. Per the nearby comment, for example, the clickgrid block does not read applink. A merge would be a behavioural refactor, and the goal here is only readability, so I'll rename in place and leave the structure alone.

Each block declares its own nodelist_phmsist inside its own scope next to its own childnode_root. Renaming all of them to the same new name therefore causes no clash between blocks. Within each block I must change three places: the declaration, the getLength() bound in the for condition, and the item(i) cast. If any of these is missed, that block won't compile, so the compiler catches a partial rename. I should still search the rest of the file for any other use of nodelist_phmsist outside these four blocks. A stale use in the same scope would fail to compile, but I want none left at all. Nothing outside the file can see a local variable, so no other code is affected.

The loop bounds stay the same: i starts at 0 and runs while it is less than the list's getLength(). The try blocks and the comments about empty-string defaults stay as they are. The tag string "hdwallpaper" is not changed either.

No new test is strictly needed for a rename. Any existing parsing test should pass unchanged, and should show that each of the four lists gets one wallpaper per hdwallpaper element with the same field values. If there is no such test, a small fixture with a couple of hdwallpaper entries run through the main-wallpaper path would confirm the count and the check/id values.